In the listing item mapper, the local variable that holds the mapped result is called `t2`, which just repeats the generic type parameter and says nothing about what it holds. It is part of a wider cleanup across the mappers, views and adapters to replace meaningless or misleading local and parameter names. Readers should be able to tell at a glance that the variable is the transform being built. Behaviour must not change.

Today `map` in `AbstractPlpItemMapper` calls `super.map(stylesItem)`, stores the result in `t2`, sets the size chart id, and then sets `moreColorsVisibility` and the "more colors" text. When `getMoreColors()` is above zero, it shows the label and adds "s" only for counts above 1. Otherwise it hides the label and clears the text. The name `t2` is easy to confuse with the type parameter `T2`. The PDP mapper is getting the same rename to `transform`, so I'll use that name here too, keeping the two mappers consistent. I prefer it to something tied to the type, such as `item`, which already means the input on the PDP side.

This is a pure local rename. I'll change every use of `t2` in the method, including the return. No signature changes, so subclasses and callers are unaffected. The other files in this cleanup are renamed separately. No new test is needed. Existing tests of the label text, such as "+3 Colours" versus "+1 Colour" and the empty text with GONE for zero or fewer, should keep passing unchanged.